The shared test fixtures in com.vellevio.samattendance are called Area5 and Area6. These names say nothing about their contents, so anyone reading a Robolectric test such as ApprovalsTest cannot tell which seeded data set is in use or where helpers like choose, pick and the Host activity live. The fixtures should have names that describe the domain data they seed, customer data and sales data, and every test that uses them should follow. Test behaviour should stay exactly the same.

Today ApprovalsTest starts its session with Session.start(Area6.DATA) and signs in as "amy". It also goes through Area6 for its UI helpers. Area6.choose drives a selection on a layout by position, both in the private choose helper and in the loop inside the workflow-approve test. Area6.pick(3) picks an entry after the status field is clicked in the approval-list search. The other tests use the same class: the opportunity, notice and sales-process tests, and Area6.Host as a bare activity for hosting fragments. The client tests use Area5 for DATA, rows and text. The problem is only naming. Area6 holds the sales-side data set plus these helpers, and nothing about the number says so.

I'm renaming the classes rather than adding descriptive aliases or wrapper classes next to the old names. Aliases would leave two names for one fixture and would not fix the readability problem. Area6 becomes SalesData and Area5 becomes CustomerData. Members keep their names: DATA, choose, pick, Host, rows and text. That way every call site changes only in its class qualifier and arguments and order stay the same. The client tests mix the two: they seed CustomerData.DATA but still host fragments in SalesData.Host. That is fine, because Host does not depend on which data set was started.

Every importer has to move together, or compilation breaks across the test source set. That covers the fixture classes themselves and any remaining references, which still need a full search. No new test is needed. The existing tests are the check: they should compile against the new names and pass unchanged, which shows the rename kept the seeded data and helper behaviour the same.